The live TV channel screen plays its stream in a bare player view that has no controls. The live badge, the full-screen button and the video/audio switch never appear. The channel screen's player should carry the same controls that the full-screen player layout provides, so viewers can use them.

In the channel screen, the player is created as a plain `PlayerView` built in code and added to `playerFrame` with match-parent params. `LivePlayerManager` expects to find its control widgets inside the player view's controller layout: the live badge, the full-screen button and the video/audio switch. A view built with the default constructor probably carries only ExoPlayer's stock controller, so those lookups find nothing and the controls are missing. The `activity_vod_full_screen` layout already holds a `player_view` that is wired to the custom `player_controls`. I will inflate that layout straight into `playerFrame` with attach set to true, then take the player view from the result.

I could pull out only the player view and re-parent it, as the movie screen does. Here the frame just hosts the whole layout, so attaching it directly is simpler. What still needs a look is whether the rest of that layout fits the frame. The existing guards stay: the early return when `player` is already set, and the reset of `configReadingCompleted` for a channel that has not been read yet. A test should find the `PlayerView` inside the details view and confirm that its player loads the channel's HLS URL and is set to play when ready.